The room list's view holder mixes two naming styles. Some fields use short descriptive camelCase names (playerCountText, roomImage, roomNameText). Others carry an m_ prefix and names copied from layout ids (m_RlLlVideoRoomNameItem, m_TvVideoroomTypePicture, m_ll_recommend_tag, and so on). One field, roomSecNoText, is misleading: it actually holds the room id text view. Anyone binding room rows has to decode these names before using them. Please give every field a consistent, descriptive name that says what the view is. Rows should bind to exactly the same views as today, with no change in behaviour.

RoomViewHolder extends RecyclerView.ViewHolder. It exposes every child view as a public field and looks each one up once in the constructor with findViewById. Its comment says a field mirrors itemView so ListView code can reach the holder through the tag, which means callers read these fields directly. Most fields already follow a plain style. The outliers are the m_-prefixed ones: the name-area RelativeLayout, the picture-type Button, and the recommend-tag layout, name and player-count views. They encode widget types and id fragments rather than meaning. roomSecNoText is bound to tv_videoroomId_item, so its name does not match what it shows.

I will rename them in the existing style: roomNameLayout, pictureTypeButton, recommendTagLayout, recommendTagName, recommendPlayerCount, and roomIdText. The R.id lookups and casts stay exactly as they are. This is a pure rename, so no row should render differently. I could wrap the fields in getters, which would hide the naming from callers. But the holder is deliberately a bag of public fields, and the other fields stay that way. Adding accessors for only some of them would bring in a third style rather than settle on one. Keeping public fields also keeps the amount of code that must change small.

Because the fields are public, every adapter or binder that touches them has to be updated in the same pass. The compiler will flag any reference I miss, so a clean build is the main check. I still need to look for any string-based or reflective access to these names, which the compiler would not catch; there is probably none. This work sits alongside related list-code tidying. The more-panel grid adapter, for example, now casts its tag to BaseListAdapter.BaseViewHolder instead of CommonViewHolder. Those call sites need to build together with this one.

A useful test would inflate the room item layout and construct the holder. It should then assert that each renamed field is non-null and is the same instance as itemView.findViewById for its original id. The key pairing to pin down is roomIdText with tv_videoroomId_item, so the rename cannot quietly point a field at the wrong view.